The generated view-binding classes for the login screens, such as the phone/account login fragment, the account login fragment, the phone login fragment and the SMS code fragment, implement ButterKnife's Unbinder. For finding, casting and click handling, though, they rely on a separate local `binding` helper package. Binding ends up split across two libraries. These classes should depend on ButterKnife's own runtime alone, so there is a single binding dependency to maintain and the helper package can be retired. Fields, click targets and the fragments' `onViewClicked` handling must keep working as they do now.

In its constructor the binding class for this fragment looks up each view with `ViewFinder`. Plain fields such as `userInputName`, `isHaveRead` and `accLoginLayout` go through `findViewAsType`. Views that are both a field and a click target go through `findView` and then `castView`. Click-only targets such as `back_icon`, `text_use_agreement`, `text_use_policy` and `text_privacy_policy` use `findView` alone. Every click target gets an anonymous `ClickListener` whose `doClick` forwards the view to `target.onViewClicked(v)`, and its view is kept in a `viewXxx` field so unbind can reach it later. The class already implements `butterknife.Unbinder`, so it sits half in ButterKnife and half in the local `binding` package.

I want one library, not a parallel set of helpers that has to be kept in step with ButterKnife. ButterKnife's runtime has direct counterparts. `Utils.findRequiredViewAsType` replaces `findViewAsType`, `Utils.findRequiredView` replaces `findView`, and `Utils.castView` takes the same view, id, description and class. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so each listener body stays exactly as it is and only the base class changes. Because the mapping is one-to-one, the id arguments, description strings, field assignments and `viewXxx` bookkeeping can all stay untouched. Rewriting these classes around plain `findViewById` and `View.OnClickListener` would also drop the helper package. It would throw away the descriptive "field '...' and method '...'" messages, though, and it would move these classes away from the shape ButterKnife itself produces.

Behaviour needs a close look in two places. First, `DebouncingOnClickListener` drops a click that arrives while an earlier click is still pending, and that state is shared across all listeners. A quick double tap on the login button, or taps on two targets in the same frame, may then reach `onViewClicked` only once. I need to check whether `binding.ClickListener` did this too; if it did not, that is a visible change on the login and SMS-request buttons. Second, `findRequiredView` throws when the id is missing and quotes the description string. I still have to confirm that `ViewFinder.findView` failed the same way, not by returning null. Any layout variant that leaves out, say, `tv_acc_phone_change_phone` would now crash at bind time. The odd pairing of the id `phone_register_layout` with the field `phoneLoginLayout` carries over unchanged.

The same swap has to happen in every `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder`. That covers the account login, phone login and SMS code bindings and probably others. Whether the classes use resource constants or raw integer ids, the substitution is the same. The build needs the ButterKnife runtime artifact to be present, which it probably already is, given the `Unbinder` import. Since `butterknife.internal` is not a public API, the version should be pinned. Once nothing references the `binding` package, it can be deleted. The `unbind` methods probably only null fields and call `setOnClickListener(null)`, so they should not need edits, but I will check them.

Other parts of the project may subclass or test against `binding.ClickListener`. I will search for uses outside the binding classes before removing the package, so that nothing outside these bindings still depends on it.

A test should inflate each fragment's layout and run the binding constructor against it. It should then assert that every field is non-null and of the declared type. For each click target, calling `performClick` should reach `onViewClicked` with that exact view, which matters because all eleven targets share one handler here. A layout missing a required id should fail with a message naming the field. After `unbind`, the fields should be cleared and the listeners detached. One more case should cover two clicks in quick succession, so that the debounce behaviour is pinned down whichever way it turns out.